The permission helper that screens and dialogs use has a cryptic type name, `fa.b_2`, with methods like `h` and `n` whose meaning is unclear. Worse, the same helper is reached under several other names across the codebase (`Permissions`, `PermissionHelper`, `fa.RxPermissions`). Permission checks and requests should all go through the standard RxPermissions library by its real API, so code reads clearly and behaves consistently. This matters most in the base activity, which every screen inherits.

BaseActivity keeps a `fa.b_2` in `mPermissions` and builds it in onCreate from `mContext`. It also builds it lazily inside the permission-check method when it is still null. That check loops over the requested permissions and calls `h` on each, returning false on the first one not granted. Both `getPermissions` and `getRxPermissions` return this same object. What `h` and `n` mean is unclear from their names. Callers such as SongsLocalActivity call `mPermissions!!.n(...)` and treat the result as an `Observable<Boolean>`, which suggests `h` is the granted check and `n` is the request.

I want to switch the field type, both getters, and both construction sites to `com.tbruyelle.rxpermissions2.RxPermissions`, and swap `h` for `isGranted`. I'd rather use the library type directly than add a wrapper around the cryptic class. The other files already use `Permissions`, `PermissionHelper` and `fa.RxPermissions` as aliases, and one more layer would only add another name. The constructor is fed an activity (`this` or `mContext`), so that should still fit. The try block around the check and the lazy null guard stay as they are.

Because the getters' return type changes, every subclass and caller has to move together. That means SongsLocalActivity, plus others I still need to grep for any leftover `.h(` or `.n(` calls on this object, while BaseFragment, WarmUpSaveImageDialog, WebDialog, RoomReportDialog and the audio recorder file build or import their own helper and move alongside. A test should confirm that the check returns true only when every listed permission is granted, and that a request still emits a single boolean that existing subscribers handle.